Building a certificate pair from an InputStream fails or loses data when the stream's available() does not report the full length, as network, chunked or wrapped streams often do. The constructor should read the whole stream, whatever available() says.

Right now the CertPair constructor sizes its buffer from certPairIS.available() when it starts. It then loops, topping up short reads until that many bytes have been copied. That is only correct if available() gives the total remaining length, and InputStream does not promise that. A stream that reports 0 gives an empty array. One that reports a partial count gives truncated DER, which then fails to parse. If read returns -1 before the expected count arrives, the negative count goes into System.arraycopy and throws. The X509Cert constructor and the P7B and PKCS7SignedData methods have the same habit, so I am fixing all of them together.

Instead of a better hand-written loop, I will use Streams.readAll from the project's bc io utilities, which reads until end of stream. That keeps one correct implementation for every caller. The constructor's existing close of the caller's stream after reading is unaffected. A test should pass a stream whose available() returns 0 or less than the real size and delivers data in small chunks. It should check that the pair still decodes.